Scene checks in the example tests can only render a bundle that LibraryExample loads by id from a data file. A test can't set up the scene itself, for example to import hierarchical data through the rave1hierarchy importer and then render the pie bundle. We want the offscreen 640x480 rendering, with checks on the live scene, to work for any setup a test writes, so that importers like Rave1HierarchyImporter get covered.

Right now the package-private `renderImage` takes a bundle id and a `JSONObject`. Inside the runnable's `create(root)` it records the root and calls `render(bundleId, data, root)`, and root and image go to the `BiConsumer` while the scene is still alive. The public `renderImage(bundleId, data, width, height)` uses it to get back a `BufferedImage`. The problem is that the bundle/data rendering is fixed inside the callback. A test that wants to build a controller by hand, import data into a hierarchical data model and call `render()` on it has no place to do that.

I'll have `renderImage` take a `Consumer<Selector>` that draws under the root in place of the bundle id and data. The public overload passes `root -> render(bundleId, data, root)`, so its behaviour stays the same. This is simpler than adding another overload with an importer argument, because the lambda covers any setup. `BundleRendering` needs a matching overload that takes the consumer, and its existing bundle-id form will delegate to it. A pie test should import a two-level hierarchy and check that there is one ring per level: the sorted slice spans, scaled by the total, should come out as 3, 3, 5, 7, 12. It should also check the labels and that the import reported success.